The status bar, loading, install-check and lifecycle helpers are scattered across several loose packages with inconsistent or unclear names. Some screens call the status bar font helper through a utility object with the activity passed in, others import a bare function from a different package. The coroutine launchers are one-letter names that say nothing about when they run, and the WeChat check is spelled "Wechat". I want these screens, starting with account security, to use one shared UI utility location with descriptive names. Behaviour must stay exactly the same, so the code reads clearly and new screens follow one pattern.

In this account security activity, initView sets the status bar font through StatusBarUtil.applyStatusBarFont(this, false), imported from a loose statusbar package. The WeChat binding tap guard calls AppInstallChecker.isWechatInstalled. createObserver starts its four state collectors with lifecycleScope.e and the effect collector with lifecycleScope.g. Those one-letter names are unclear, and a reader has to look them up to learn that the state collectors run from the created state and the toast effect from the started state. The sibling certification, avatar and authentication screens have the same spread of imports and launcher names.

I'm moving to the receiver-style applyStatusBarFont(false) from the shared app.ui.util package, and to lifecycleScope.launchWhenCreated and launchWhenStarted. I'm not keeping a per-screen wrapper, because the other screens are switching to the same form, and one convention is the point. The mapping has to stay exact: every e becomes launchWhenCreated and every g becomes launchWhenStarted. Swapping them would change when toasts fire or when labels update. The install check becomes isWeChatInstalled, which matches the share dialog. That dialog also moves from WechatShareManager to ShareHelper and from loading.* to the shared loading helpers, so all callers of the old names probably need a sweep. getStatusBarHeight(this) and the "已绑定" early return stay as they are.

There are edge cases to keep. The state collectors still ignore null values, so a null state leaves the previous labels alone. The effect collector still reacts only to PageEffect.ShowToast. A test should check three things. The QQ and WeChat rows read "已绑定" after a successful bind. Tapping WeChat with WeChat absent shows "未安装微信". A ShowToast effect appears while the screen is started. The build also has to compile with no remaining references to the old imports.